The factory that builds a lazy holder from a thread-safety mode and a value producer is called `createFlow`, which suggests a stream rather than a lazy value and misleads callers. Callers need it named `createLazy`. The loop computing the placeholder duration also uses a misleading variable name. Behaviour must stay exactly the same.

`createFlow` takes a `LazyThreadSafetyMode` and a `ValueProducer` and returns a `Lazy<T>`. It switches on the mode's ordinal to pick a holder. The name has nothing to do with flows, so I rename it to `createLazy` to match its return type. This is a public static method, so every caller in the project must be updated in the same step. I still need to search for them, and probably also for any reflective or string-based references. I am not changing the ordinal switch, although its reliance on constant order is fragile. That is a separate concern from the naming.

In the duration loop, `maxDuration` holds a single item's end time, start delay plus duration, not a running maximum. I rename it to `itemEnd` so the `Math.max` reads correctly. Tests should check that behaviour is unchanged. Items at 100+300 ms and 0+500 ms should give a 500 ms placeholder, an empty list should give 0 ms, and `createLazy` should return a working holder for each supported mode.